Two Robolectric tests, PersonFragmentTest and MainActivityTest, each spell out the same long inline condition: the stored rawCookies hold a session, and the cookie store has that session for the shop. The duplicated check is hard to read and easy to let drift. One shared check is wanted.

Both tests wait for the same thing after MainActivity starts. rawCookies in prefs must be non-empty, and CookieManager's cookie for "https://mall.example" must contain the first ";"-separated segment of it. The two copies have already diverged slightly. PersonFragmentTest wraps getCookie in String.valueOf. MainActivityTest calls contains directly on the result, so a null cookie would throw there instead of just reading false. I'll move the check into Support as a static boolean next to loggedIn, importing the X5 CookieManager. It keeps the non-empty guard, because an empty first segment would otherwise match any cookie string, and it keeps the String.valueOf null handling.

Then PersonFragmentTest passes the method reference straight to await. MainActivityTest keeps its own stricter regex check, that rawCookies matches "PHPSESSID=\w+; path=/", and ANDs it with the helper, so that test still pins down the exact cookie format. Both tests should then pass unchanged.